The day-difference helper returns wrong results when the two dates fall in different years. After a 365-day year the count is one day too large. For example, December 31 to January 1 of the next year comes out as 2 instead of 1. The same error hits the negative case, where the end date is in an earlier year. Cross-year differences should be exact whether or not the earlier year is a leap year. Separately, the image-decoding routine leaves its final input stream open after decoding, and that stream should be released.

When the years differ, the day-difference method subtracts the start day-of-year from `calstart.getMaximum(Calendar.DAY_OF_YEAR)` and then adds the end day-of-year. `getMaximum` gives the largest value the calendar ever allows, which is 366 for Gregorian. It is not the length of the particular year. The existing comment's example, start day 366 and end day 1 giving 1, only holds for leap years. Every common year adds one day too many. The negative branch has the same mistake, using `calend.getMaximum`.

The fix is `getActualMaximum(Calendar.DAY_OF_YEAR)`, which respects the instance's own year and returns 365 or 366. I'm keeping the existing branch structure rather than switching to millisecond arithmetic. Millisecond arithmetic brings DST and time-of-day rounding problems, and the same-year branch already works on day-of-year. The comment needs updating to a 365-day example. There is a remaining limitation: the formula only adds the remainder of one year plus the days into the next. Spans of more than one year boundary still undercount, and the math does not change that.

In the bitmap routine, `inputStreamFinal` is decoded with `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding, before `ExifInterface` reopens the file by path. Whether other paths, such as exceptions, leak it still needs a look.

Tests should pin down Dec 31 of a common year to Jan 1 as 1, Dec 31 of a leap year to Jan 1 as 1, and the reversed order of each as -1.